The two View extension helpers for showing a Snackbar are misspelled as "displaySnakbar", which makes them hard to find through autocomplete and looks sloppy in calling code. Give both overloads the correct spelling, displaySnackbar, so callers can find and read them easily.

There are two View extension overloads, one taking a String message and one taking a @StringRes Int. Both call Snackbar.make with the view, message and duration, show the Snackbar and return it, with duration defaulting to Snackbar.LENGTH_SHORT. The only problem is the name, which drops the "c" in "Snackbar". I am renaming both overloads together so they stay a matched pair, and I am leaving the bodies, parameters and defaults exactly as they are, so behaviour does not change.

I considered keeping the old name as a deprecated alias that forwards to the new one. These are small internal helpers, though, so a plain rename is cleaner, provided every call site moves with it. That is the real follow-up: any code still calling displaySnakbar will fail to compile, so I need to search the project and update it, or confirm nothing uses it. No new test is needed beyond a clean build, since the logic does not change.